Error events are built with a different argument name almost everywhere: `errorEventType` in some places, `errorType`, `errorMessage` or `errorDescription` in others. Nobody can tell which name to use, and the names do not match. We want one consistent way to create an error event across the codebase, whether it carries a predefined error type or a plain text message. The validation errors the form produces must not change.

`FormValidator` creates its failures with `ErrorEvent(errorEventType = ...)`. It returns `ERROR_MISSING_USERNAME` for the USERNAME, EMAIL and USERNAME_AND_EMAIL branches and `ERROR_MISSING_PASSWORD` when `isPasswordValid` fails. Elsewhere, the registration, promo-code, login and biometric code passes the same kinds of values under the same or other parameter names. The `ErrorEvent` constructor is being unified so every caller uses a single `message` argument. It accepts either an `ErrorEventType` or a string, and `code` is used where an HTTP code is carried. The old named arguments stop compiling, so every call site has to be updated together, including this validator.

The fix here is only the argument rename. The branch structure, the order of checks and the error type returned in each case stay exactly as they are. I am not reworking the validation logic as part of this. I still need to check that passing an `ErrorEventType` as `message` resolves to the same error resource the old `errorEventType` path produced, probably through an overload or a shared parameter type. A test should pin down that an invalid username returns `ERROR_MISSING_USERNAME`, an invalid password returns `ERROR_MISSING_PASSWORD`, and valid input returns `FormValidatorState.Success`.